The test suite carries its own helper for writing bytes to a file, and that helper sits in one test class while another test class reaches into it. The standard library already does this job. The tests should use it directly, so the test classes stop depending on each other.

Right now FileBrowserTest defines a static write(File, byte[]) that opens a FileOutputStream in try-with-resources, writes the content and returns the file. FileBrowserTest uses it to create the fixture files, and PlayerTest calls FileBrowserTest.write to create its random-content song.pcm. That makes PlayerTest depend on another test class only for a utility, and the helper duplicates java.nio.file.Files.write. I could move the helper into a shared test utility class instead, but that still leaves custom code behind for a one-line library call. So I'll call Files.write(file.toPath(), bytes) at each call site and delete the helper, along with its FileOutputStream import.

No call site uses the File the helper returns. storage.newFile already creates the file, and Files.write by default creates the file or truncates an existing one, so the contents come out the same. new File(music, "song.pcm") doesn't exist yet and will be created. Both test classes need the java.nio.file.Files import. The existing tests already check the behaviour, so no new tests are needed. They just have to keep passing.